The Realm model beans in com.pelridor.xchat_core.user.bean, GiftWallInfoBean among them, import and implement io.realm interfaces with short, unclear names such as l1_2. Realm's generated code does not match these names, so the module probably fails to build. The beans should implement the proxy interfaces Realm actually generates, so the module builds and managed instances work again.

GiftWallInfoBean extends RealmObject, implements Serializable and an interface imported as io.realm.l1_2, and routes its accessors through realmGet$ and realmSet$. Realm's annotation processor generates a proxy interface per model class. Its name is the fully qualified class name with underscores, followed by RealmProxyInterface, so for this bean that is com_pelridor_xchat_core_user_bean_GiftWallInfoBeanRealmProxyInterface. The name l1_2 probably matches nothing Realm generates, so the import cannot resolve. I will point the import and the implements clause at the generated name. I won't drop the interface, because the class comment says the accessors route through realmGet$/realmSet$ like the other beans, and the generated proxy relies on that contract.

The sibling beans (UserPhoto, BlockListBean, CelebrityBean, GuildInfo, CPInfo, BosonFriendEnitity, UserRankLabelBean, GuideStatus, CountryInfo, MedalBean) need the same correction. Any other Realm models elsewhere still need a look. Fields stay untouched, so the schema is unchanged and no migration is needed. A test should confirm that the module compiles, and that a GiftWallInfoBean written to Realm reads back score, nextLevelName and rank through the managed proxy.